On the location picker, letters typed while a search is still running are never searched. The list keeps showing matches for the older text, so a user who types quickly ends up with places that do not fit what is in the box. Whatever the field holds once the running searches finish should be searched. If nothing matches, the list should show its empty state. Separately, opening the home screen should start exactly one location screen when a place is needed, and only the sign-in screen after signing out.

ASelectLocation runs a pair of searches, searchByName and searchByPinCode, and guards them with the searching and pinSearching flags, which both handlers reset on success and on failure. The watcher's onTextChanged only starts a pair when locations and locationIds are both empty and the input is not. Once the name search has filled rows, the pin search may still be running, and further keystrokes start nothing. Nothing picks that text up afterwards, so the stale results stay.

I'll add a check that runs at the end of each of the four completion handlers. It returns while either flag is still set, or when the field's upper-cased text equals the text that pair searched. Otherwise it clears both lists, notifies the adapter, and starts a new pair unless the field is empty. Clearing before re-searching means the empty row shows when the new text matches nothing. I'll also change the watcher's guard to test the two flags rather than the lists, since the flags say directly whether a pair is running. Separately, a location fix that arrives from the timeout comes in on the timer's thread, so I'll post fetchPostalCode to the UI thread, because it sets the search field.

In HomeTest, a new test should type a name and step the main looper one task at a time until a place row appears. At that point the name search has answered and the pin search is probably still pending. The test then appends a letter, idles, and expects the empty-list view type. I'll also tighten the existing home test. Instead of draining every started screen, it should assert that one location screen starts, and after sign-out that ALogin starts with nothing after it.